When someone applies for a housing discount, the name, phone number and captcha they type are put into the request URL exactly as entered. A name with spaces, an ampersand or other reserved characters changes or breaks the query, so the server gets the wrong values. The entered values should reach the server exactly as typed.

Right now the discount request in activity_detail_item5 is built by joining strings: IP.ApplyDiscount, an MD5 of "fwapp", the push token, houseId, preferentialId, then userName from the user parameter and userPhone and captcha read again from input_2 and input_3. None of these are encoded. So a name like "A & B" adds a stray parameter, and spaces or non-ASCII characters such as Chinese names can produce a malformed URL. The comment above the code already points this out. The fix is to pass each user-entered value through android.net.Uri.encode, which percent-encodes everything except unreserved characters, and then update the comment.

I'm only encoding the three typed-in values. The token, houseId and preferentialId come from the app or the server, and encoding them is a separate question that still needs a look. I'm keeping the string concatenation rather than switching to Uri.Builder so the existing request and logging code stay unchanged. One thing to check is whether the HTTP layer that receives SavePeoPleString encodes the URL again, because that would double-encode it. A test should send a name containing "&", a space and Chinese characters, and confirm the server receives those exact values.